After a screen with an HTTP or unexpected error is recreated (for example on rotation) or reattached, the same error shows again, sometimes repeatedly. Network errors already show only once. HTTP and unexpected errors should behave the same way: the user sees them once, when they happen, and not again each time the view comes back.

In ModalOrderSearchView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand both use AddToEndSingleStrategy. That keeps the latest call in the command queue, so the error replays to every reattached view until a newer call of the same kind replaces it. Its doc comment describes this behavior and contrasts it with the network error, which already runs once. The other view states follow the same pattern, some using AddToEndStrategy, which queues every call and replays all of them. The fix is to give both commands OneExecutionStateStrategy, the strategy the network error already uses. Clearing the queued command from the presenter after showing it would also work, but it is clumsier and would be easy to miss on some screens.

The comment also needs a rewrite, because it currently states the opposite of the new behavior. The same change applies to ModalContainerSearch, Promotions, Tips, Packing, PromoFlow, OrderDetailsLite and ConfirmAgePrivacy, and probably to other view states as well. One edge case: if an error arrives while no view is attached, it should probably still be delivered once on attach. A test should check that an HTTP or unexpected error reaches the first attached view and is not shown again after the view detaches and reattaches.